In the secret space screen, switching between the photo and video tabs can show both tabs' content stacked on top of each other. This happens after the activity is recreated, for example on rotation or after the process is restored. Only the selected tab's fragment should be visible, so the screen stays usable.

The tab-switching method begins a transaction, calls hideFragments(ft), and then shows the fragment for the chosen index. hideFragments probably hides photoFragment and videoFragment only when those fields are non-null. After the activity is recreated, the FragmentManager restores the fragments it had under the tags "spacePhoto" and "spaceVideo", but the new activity's fields start out null. So the restored fragments are never hidden, and the switch logic may add fresh instances on top of them. That is the overlap the existing comment about both being hidden is trying to prevent.

Before hiding anything, I re-bind each null field to the fragment already held by the manager under its tag, checking the type with instanceof. Overriding onSaveInstanceState would also work, but it spreads the fix around. Looking the fragments up right where they are used covers every path into this method. The lookup runs only when a field is null, so the first launch behaves as before: nothing is found and the fields stay null. I still need to confirm that the add calls use exactly these tag strings. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that no duplicate instance has been added.